On the device list screen, tapping Cancel in the options menu goes back, but it is then also handled as an unrecognized menu item. Separately, when a session is already connected and the user picks a device, the gallery opens for the wrong device. Cancel should be handled once, and the gallery should open for the device the user selected.

In onOptionsItemSelected, the R.id.cancel case calls onBackPressed() but has no break. Control falls through into default, which calls super.onOptionsItemSelected(item) and sets handled from its result. So the back action runs and the superclass is still asked to handle an item this fragment already acted on. The fix is to set handled = true and break after onBackPressed(), which makes Cancel match how a consumed item should be reported. A test should check that selecting cancel returns true and never reaches the superclass.

The second bug is in the already-connected path. It clears the home-pressed flag and then starts CastGalleryActivity with the field mDeviceID, not the local deviceid that this path is working with. If mDeviceID still holds an older selection, or has not been set yet, the gallery opens for the wrong device. Passing deviceid fixes that. I probably should also check whether mDeviceID needs updating here for later use. A test should select a device while a session is connected and confirm the activity receives that device's ID.